Two problems show up in speech recognition with the opus format and with saved recordings. When the recorder delivers less than a full buffer, each compressed frame still carries the whole buffer, including stale bytes past what was actually read. A recording that is finished after its stream has been closed comes out emptied, and its WAV header gets the wrong sample rate. Frames should hold exactly the recorded audio, and a saved recording should keep all its audio behind a header stating 16000 Hz. Starting a new session while one is still open should close the old one first.

In the client's send loop, readAudio returns len, but the compressed path passes the whole buffer to asrWorker.encodeAudio and logs buffer.length. Whenever a read is short, the encoder receives leftover bytes from earlier reads as if they were new audio. The fix is to give the encoder a copy of just the first len bytes and log len. I prefer a copy over passing an offset and length because encodeAudio takes a plain array, and its signature does not need to change. Separately, when AsrWorker starts, it replaces this.client without closing the old one, so I will call manualClose on the existing client first.

In AudioFileWriter, both closeFile and finishFileWithWavHeader call openStream(id) to flush and close. If the path was already closed, this opens a fresh stream, and that probably truncates the file before the header is written. I will look the stream up in openStreams and close it only if it exists. finishFile also passes totalBytes into the argument where the header's rate belongs. It should pass 16000, the rate of the speech audio. The data length can still come from the file itself.

I want two tests. The first uses ShadowAudioRecord so that every read returns 1920 bytes, which is 60 ms, less than the client's 120 ms buffer. It starts the worker with the opus format and waits for the listener to report 60 ms heard. The second writes 3200 bytes, closes the path, and then finishes it. It asserts that finishing succeeds, that the file holds 44 + 3200 bytes, and that the little-endian int at offset 24 is 16000. The second test covers both the emptied-file problem and the wrong rate.